When a loading dialog is shown while another is already up, the earlier one stays on screen and a later dismiss no longer closes it. A dialog held from a previous screen also gets reused. The message should appear on this screen's dialog, and dismiss should clear every loading dialog.

Today ApplicationDialogManager keeps whatever CustomDialogProgress it holds, even one built for another context, so the new message can land on an old screen's dialog. When isDisplayed() is true, it builds a fresh instance over the held one without closing it. That flag is static and true while any instance is started. The first dialog is orphaned: nothing references it, and a later dismiss() only reaches the new one. So I call dismiss() in two places. The first is before replacing a dialog whose parentContext differs from the given context. The second is before building the new full-screen instance. In both cases a replaced dialog is closed before its reference is dropped.

This relies on dismiss() closing the held dialog and clearing the reference, which the context check's null test expects. That still needs a look. A test should show two full-screen loads on one activity, then a single dismiss, and check that neither dialog is still showing.